The status bar height lookup sits on BaseActivity as a package-level static that BaseFragment reaches into. The two base classes should share a common status bar helper instead, so that this utility logic lives outside the activity class and other code can reuse it.

Right now BaseActivity.getStatusBarHeight delegates to a package-private static statusBarHeight(Context). That static reads the "status_bar_height" dimen identifier from the "android" package and returns 0 when the id is not found. BaseFragment calls BaseActivity.statusBarHeight(activity) directly. This couples the fragment to the activity class for a plain resource lookup. I want both to call StatusBarUtils2.getStatusBarHeight, which is in the utils package, and then drop the static from BaseActivity. I'm not keeping the static as a forwarding shim, because once the fragment moves over, nothing in these two classes needs it.

I still need to confirm that StatusBarUtils2.getStatusBarHeight returns the same value as the old code, including 0 when the identifier is missing. I also need to search for any other callers of BaseActivity.statusBarHeight, since removing it will break them. A test should check that both the activity and fragment getters return the same height as before.